Several view models expose a setter called setSetActivityCommands, yet each one takes a different command interface (feedback, account, cancel-account). The name hides what is being registered and reads like a copy-paste leftover. Each setter and field should be named after the receiver it actually holds, so call sites are self-explanatory.

In FeedActivityModel, the field setActivityCommands holds a FeedBackCommands and is assigned through setSetActivityCommands. dispatchClick null-checks that field and calls setback() for SET_BACK or commit() for COMMIT_FEED. AccountActivityModel and CancelAccountActivityModel carry the same setter. AccountActivityModel even has a doc comment saying the method sets AccountActivityCommands "despite its name". I'll rename the field to feedBackCommands and the setter to setFeedBackCommands. The sibling models get setAccountActivityCommands and setCancelAccountActivityCommands, and the now-redundant comment goes away.

A shared base-class setter is not an option, because each model takes an unrelated interface type. The call sites have to move in the same change. AccountActivity and ExitAccountActivity need updating, and so does AnswerBackActivity, which passes itself as the feedback receiver. Other callers of the old name probably exist, so I still need to search the project for them.

Behavior must not change: the null guards stay and the dispatch is unchanged. A test should confirm that after setFeedBackCommands, SET_BACK calls setback() and COMMIT_FEED calls commit(). With no receiver set, neither should throw.